The match period and stats repository has no clean way to fetch a single stored record, or to save one that replaces an existing row instead of adding another. Lookups should yield the first matching row, or null when nothing matches, with only real failures reported as errors. Saves should keep reusing the stored row so duplicates do not pile up.

Queries against the database layer hand back lists through DatabaseCallback, but callers of this repository want one MatchPeriodAndStatsEntity. I'll add a small static adapter that takes the list and passes only the first element to a delegate callback. An empty or null list becomes onSuccess(null), so a missing row reads as "no data" rather than as a failure, and a query exception still goes to the delegate's onError. For saving, a second callback copies the first stored row's id onto the entity before calling DatabaseManager.saveMatchPeriodAndStats, so the save probably replaces that row. If the lookup fails, I still save the entity with its own id instead of dropping the data, and print the stack trace.

The save callback matches the pattern going into MatchListItemRepository, which keeps the save behaviour consistent across repositories. The public repository methods still need to be wired to these callbacks. Tests should check three things: an empty result gives null, the id is copied from the first row only, and an error still triggers a save.